The challenges screen fails while composing its content. The user-challenges section and the subscription footer are each handed to AnimatedVisibility as a Function3, and the challenge grid receives its item content through ItemGrid. Today each of these lambdas is first passed through the composable-lambda wrapper, c1.g_2.d, and on the JVM the object that comes back is not a Function3, so the cast fails and the screen cannot render. The screen should lay out its title, user challenges, the two-column grid and the footer normally, with the same visibility rules as now.

In ChallengeScreenContent, three lambdas are built and then wrapped: UserChallengesContent under key 1387284602, ChallengesListLambda under 247083147, and ChallengeLambda(footerState, 0) under 839469745. Each goes through c1.g_2.d together with the composer. Two of the results are cast to kotlin.jvm.functions.Function3 and passed to AnimatedVisibility. The third goes straight to AppComposables.ItemGrid as the item content. On the JVM, what c1.g_2.d returns does not implement Function3, so the cast throws before anything is drawn. That is the failure I need to remove.

The simplest fix is to stop wrapping and hand the lambda objects to the library directly. UserChallengesContent and ChallengeLambda are cast to Function3 as before, and ItemGrid gets the ChallengesListLambda instance itself. The other option is to keep the wrapper and adapt its result into a Function3. That adds an adapter whose only job is to undo the wrapper, and it still depends on a type I can't cast. So I'm dropping the wrapper at all three call sites and leaving a short comment so nobody puts it back. What I lose is the wrapper's keyed caching of the lambda across recompositions. With fresh instances on each pass, recomposition may do a little more work. Nothing should change in what is shown.

I still need to check that UserChallengesContent and ChallengeLambda really implement Function3. I also need to check that ItemGrid's content parameter accepts a plain ChallengesListLambda, probably as a function type. The conditions do not change: the user-challenges block shows when the user-challenges list is not empty, and the footer shows when isUserSubscribed() is false. The flags 1572870 and 30, and 28080 for ItemGrid, stay the same. A test should compose the screen on the JVM without a ClassCastException. It should cover both the empty and non-empty user-challenges cases and both subscribed and unsubscribed users, and check that the grid lists every challenge.